Three private/public methods in the post-publishing preview activity have names that say nothing true about what they do. The method that binds the title, content and tag views is called as if it fetches a re-login class. The method that uploads every selected image is called as if it opens login. The method that uploads the recorded audio is called as if it returns a dialog class. Anyone reading the publish flow is misled. I want each method named after what it does, with behaviour unchanged.

Each of the three methods does something other than its name says. getReloginClass is called from onCreate right after ShareSDK.initSDK, and it looks up titleEdit, contentEdit and the tag views with findViewById. goToLogin runs from the publish button's click handler once any recording in progress is stopped. It clears uploadedUrls and walks the selected images to upload them, and its doc comment says pendingUploads keeps counting down when an upload fails. getDialogReturnClass starts a BaseHttpAsyncTask that uploads the audio file. It is called after the image URLs are collected, but only if the file at audioUploadPath exists; otherwise submitPost is called directly. Nothing in these names concerns login or dialogs, so the flow is hard to follow and easy to misread.

This is a rename only: initViews, uploadAllImages and uploadAudio. I keep every body, every visibility and the order of calls as they are. The doc comments already describe the real behaviour, so they can stay. I considered folding the audio branch into the image-upload method. I am not doing that, because the call sites read clearly once the names are honest, and a structural change would carry risk into a flow whose failure handling is subtle.

uploadAudio is public, which is not the case for the other two. I still need to check the rest of the project for outside callers, reflection, or XML onClick references to getDialogReturnClass before renaming it. Inside this file there are only the three call sites: onCreate, the publish click listener and the image-upload completion path. No test needs new assertions. The build compiling and the existing publish flow still working end to end is the check.